Catch blocks across the app log exceptions through a desugar runtime helper class, ThrowableExtension, rather than the plain Throwable API. That helper is a build-tool internal, not a library we depend on. The code should compile and log stack traces without it.

In this activity, the reflective helper sets a private field on a dialog to control whether it dismisses. Its catch block passes the exception to ThrowableExtension.printStackTrace, which is imported from the Android desugar runtime. Many other classes do the same, some through an import and some by fully qualified name. That class belongs to the build toolchain and is not a normal source dependency, so referencing it ties our sources to a tool internal. The fix is to call printStackTrace on the exception itself. That is standard Throwable API and available at every API level we build for.

I could write a small project logging wrapper instead. But the helper only ever prints the trace, so a direct call keeps the behaviour and adds nothing new. Each catch block still swallows the exception exactly as before, and that is fine. Every file that names the helper needs the same edit, and any unused import has to go. A clean build with no remaining reference to the desugar package is the real check.